The getters in AppConstants have names that don't match what they return. The one documented as the XP a rewarded video gives is called getRankingLimit. The one for rewarded videos per game is called getRetryCount. The leaderboard size is called getBaseXp. PageGame, ToolHint and the game test all read confusingly because of this, which invites misuse. Each name should say what its value means, with behaviour unchanged.

Today PageGame sets videosLeft from getRetryCount(), which returns 3, and grantVideoXp adds getRankingLimit(), which returns 50, to puntiXP. ToolHint fills the _XXX_ placeholder from getRankingLimit() too. The javadoc in AppConstants already says what each value is: leaderboard rows, XP per video, videos per game. Only the method names are wrong. I'll rename them to match the javadoc: getRankingSize, getVideoXp and getVideosPerGame. I'll leave the return values alone, so nothing changes at runtime. The PrefsHelper default constants such as alwaysTrue, alwaysTrueAlt and emptyDefault have the same kind of problem. They are being renamed to defaultSoundEffects, defaultMusic, defaultPowerUpList and so on in configurazione and PageGame.

Every caller has to move with the rename, and so do the comments that name the old getters, such as the videosLeft javadoc and the limit comment in the video flow. Otherwise they would mislead. The former getBaseXp probably has callers in leaderboard code that still need a look. In GameTest, videoAidGivesXpUpToTheGamesLimit keeps the same checks under the new names. Each of the first getVideosPerGame() videos adds getVideoXp() XP, and the message contains that amount. The extra video shows strumento_aiuto_video_limite. The final total is the product of the two.